The date-launch screen measures its detail text with a helper from the audio-file utilities. Nothing about audio is involved. The same text-length rule is also spread across other ad-hoc helpers in other screens. Length measurement should come from the shared string utilities so the code reads clearly. The screen's alignment behaviour must stay as it is: text longer than the default detail stays left-aligned, and anything else stays right-aligned.

DateLaunchFragment computes defaultLength by passing the string date_detail_default to AudioFileUtils.getTextLength. In the text watcher it measures the current text the same way and sets Gravity.LEFT when that length is greater than the default, otherwise Gravity.RIGHT. That is the only thing this file uses AudioFileUtils for, so the import goes once the calls move. The wider cleanup is pulling general helpers out of misplaced classes: CharCountUtils.getCharCount becomes StringUtils.getLength in CreateGroupFragment, and AudioFileUtils.formatTime becomes DateUtils.formatTimeAgo elsewhere. I'm switching both calls here to StringUtils.getLength from the common string utilities, not to another app-level util. That keeps one length definition shared with the group-name limit check.

The risk is whether StringUtils.getLength counts exactly like AudioFileUtils.getTextLength, for example whether CJK characters count as two units. I still need to confirm that, because a different unit would shift the alignment threshold for mixed Chinese and Latin text. Both sides of the comparison use the same function, so relative behaviour holds as long as it is consistent. The comment above the check still names AudioFileUtils.getTextLength and should be updated. A test should pin down that text equal to the default stays right-aligned, text one unit longer goes left, and CJK input is counted the same way as before.